FillPhoneNumberActivity reports its phone-entry events (id "01010004", actions 152 and 153) through `BLiveStatisSDK.a().a(...)`. Those names do not say what the call does, so the reporting is hard to read and to check. Callers should use the statistics SDK's descriptive entry points, with exactly the same events sent.

This activity reports to the statistics SDK in two places. The click handler builds a map with action "153" and reports event "01010004", then calls validateInput on the trimmed phone text. At the end of another method, action "152" goes out under the same event id. Both go through `BLiveStatisSDK.a().a(id, extra)`, whose names are unclear. The SDK now exposes the singleton as `getInstance()` and the general-event report as `reportGeneralEvent(id, extra)`. MicSeatMenuDialog is moving to those names for its "01010006" reports, so this file has to move with it.

I could wrap the call in a small local helper, but a direct call keeps this file consistent with the other callers. The event id, the map keys and values, and the order of reporting before validateInput all stay the same. Other callers of the old `a().a` form probably exist and still need a look. A test should confirm that "01010004" fires with action 153 on click and action 152 on the other path.